A room's VideoFrame keeps a stream URL and a playing flag, but it has no real player behind it. Nothing is ever drawn, and there is no way to ask how far the video has played. Pages that depend on the room's video need that position. These include the report page, which should record the play time, and the bridge the room page calls for video progress. Each open frame should own a player view that fills its content area. Starting, resuming, pausing and destroying the frame should drive that player. Callers should be able to reach the player through the frame.

Right now VideoFrame only keeps state. onCreateView builds a content FrameLayout that blocks touches and adds a centered white error TextView, and nothing else. The play path sets mPlaying and hides the error. resume sets mPlaying only when a stream URL exists and the error view is not visible. pause clears mPlaying. destroy clears the flag, the URL and the listener, then removes the frame from VideoViewManager. No playback object exists anywhere in this, so there is nothing to read a position or state from. That is why the report and progress features have nothing to query.

My plan is to give each frame a MediaPlayViewProxy built in onCreateView and add its view to mContentView at MATCH_PARENT. I add it before the error TextView so the error overlay stays on top. I expose it through a getter so VideoViewManager can find the latest frame's player, walking from the newest frame backwards and skipping frames without one. I keep the proxy per frame and do not hold a single global player. Several frames can sit in the manager, and each room's progress has to come from its own video.

Each lifecycle call forwards to the proxy. When play begins, I set the video path from mStreamUrl and call start. resume calls start only inside the existing guard, so a room that shows an error does not quietly restart. pause and destroy call pause and release. Every call is null-checked, because a frame can be paused or destroyed before onCreateView has ever run. In destroy I release the player before mStreamUrl is cleared and before the frame leaves the manager.

Tests should build a frame from the room layout's view stub, set a stream URL, and seek the underlying view. Then the bridge's getVideoProgress should report that position as currentPlayProgress. A second test should open the report page through the report handler and check that it carries the position as liveRecordTime along with the room's live id. Teardown should destroy the frame so the manager does not keep stale players around between tests.